When a user picks the PC tab while a USB stick is playing and no PC is plugged in, the app should fall back to the USB stick. It should send the speaker back to it and show the music page again, not stay on an empty PC page. This case has no test coverage today, so a regression could go unnoticed.

The existing tests in MainControlTest drive the simulated speaker through AppRun. They tap tabs with select, feed MCU reports with report, and check the frames sent with mcu() and the page shown with assertPage. None of them covers choosing the PC source on a speaker that has only card and USB. I want a scenario that connects a "card|usb" speaker and moves to the music tab. I then confirm the device reports mode 2 after a 0x44 report, tap tab 4, and let the speaker answer with another 0x44 report.

The fallback probably only happens after a timeout, so the test sleeps past it before clearing the recorded commands. Clearing at that point means only the frames sent after the wait are checked. It then idles and expects exactly the frames "0003613402" and "0003614401", with page 0 showing RemoteMusicFragment. Pinning both the exact frames and the page catches two kinds of failure: a fallback that switches the UI but never tells the speaker, and one that sends extra commands. No production code needs to change for this test.